The native-ad forwarder in the binder package cannot build against the public Google Mobile Ads API. It depends on a local loader listener type and never imports the keep annotation. Loaded unified native ads should reach the standard SDK listener so that app code can receive them.

Right now AdLoadedForwarder holds a NativeAdLoader.Listener imported from an unclear local loader package. When a unified native ad arrives through onUnifiedNativeAdLoaded, it wraps the ad in a new UnifiedNativeAdParcel and calls onLoaded on that listener. The class also carries @Keep but never imports it. I am retargeting it to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, which means the field, the constructor parameter and the callback call (now onUnifiedNativeAdLoaded) all change. I am also importing androidx.annotation.Keep. I spell the listener with its fully qualified name because the stub's method signature already uses a simple name, UnifiedNativeAd, for the binder-side type. A plain import would clash with that.

The same fix is needed across the package: ResultForwarder, AdCallbackForwarder, the reward adapter and some of the others move to SDK types, and all of them take androidx Keep. Each call still builds a fresh parcel and keeps no state. A test should check that one load produces exactly one listener call, with a parcel that wraps the given ad.